The key-filter parameter of getProperties in the PropertiesLoader interface and its PLoader implementation is named myKey. The name reads as a single key, yet it holds a list of keys to filter by. It should be renamed so the signature and Javadoc describe what callers actually pass.

PLoader.getProperties(List<String> myKey) loads and caches the properties. When myKey is null it returns the cached instance itself, so a caller's edits show in later calls. Otherwise it builds a new Properties and iterates myKey, copying only the listed keys. The behaviour is fine. The problem is the name: "myKey" is singular and possessive, which suggests one key. A plural name such as "keys" matches the List type and the "key based filter" wording.

This is a pure rename, so the interface declaration and its @param tag in PropertiesLoader have to change too, along with the implementation's Javadoc, the null check and the iterator. Java parameter names are not part of the binary signature, so callers are unaffected. Nothing in the null or filtered branches changes. Existing tests of both branches should pass untouched, and no new test is needed beyond confirming that it compiles.